The gamepad update test drives the app with its own fixed waits and its own copy of the journey from the start screen to the settings. It switches the pad on, waits a set time, taps the pad's picture, waits again, and polls for the update screen in a hand-written loop. It also keeps a private polling helper that other tests probably duplicate. This makes the test slow and likely flaky, and it drifts from how the other tests reach the same screens. The test should reach the update screen through the shared test helpers and wait on conditions rather than on fixed durations.

Today `update` in UpdateGamepadViewTest calls `pad.on()`, launches the app and idles a fixed 3.5 seconds before tapping `gamepadImageView`. It then idles one second and casts whatever is on top to `FunctionSelectionActivity`. After tapping settings, it loops up to 20 times with half-second idles until an `UpdateGamepadView` is on top. The test body then calls a private `until` that polls up to 40 times and asserts the result. Each of these steps guesses at timing. If the pad takes longer to be found, the tap lands on a view that cannot yet be clicked. The other test helpers are being reworked, so this copy would be left as the odd one out.

The editor helper now has `Editor.load(pad)`. It switches the pad on, launches the app unless it is already running, waits until the picture is clickable or the USB control is shown, taps it and returns the next started screen. I cast that to `FunctionSelectionActivity`, tap `settings`, and let `Start.started(UpdateGamepadView.class)` wait for the update screen, which appears once the server answers. That replaces my loop. I could have built the full `Editor` the way ConnectAndSyncTest does, but here I don't want the main editor: I want the screen that settings opens when the server reports a newer firmware. So `load` alone fits.

For the wait on the version I use `Start.until` in place of the local `until`, and I drop the `assertTrue` around it. I still need to check that `Start.until` fails, or at least does not pass silently, when its condition never holds. If it returns quietly, the following `assertEquals(0x69, pad.version)` still catches a failed update. The `Activity` and `BooleanSupplier` imports then become unused. The test should still show the same things: progress rising to 2048, the pad back at version 0x69, and `updateStatue` reaching success.